When a chat file's name contains a percent sign, such as "50% off.txt", tapping its row in a room does not open a preview of the right file. The link should keep that file's name intact. Otherwise these files cannot be previewed.

The file-link helpers decode titleLink twice and then encode it once. This covers getUtf8Url in FileMessageProvider and in FileMessageRecordProvider, and MyStarsActivity.openDocument does the same. The double decode assumes links are encoded twice. A name like "50% off.txt" arrives encoded once, as "50%25%20off.txt". The first decode yields "50% off.txt". The second decode then meets "% o", which is not a valid escape, so it either throws or mangles the name, and the preview URL is wrong. I will decode once everywhere and re-encode, so "%25" survives as "%25" and spaces become "%20". The cache-path lookup in FileMessageProvider uses URLDecoder.decode, which also turns '+' into a space. I will use Uri.decode there instead. In the record provider's catch branch, the generic icon should be loaded so the file icon is not left unset.

The test should upload a file named "50% off <nanotime>.txt" as bob in GENERAL and wait for its row. It then taps the row until FilePreviewActivity starts, and asserts that the "url" extra contains "/50%25%20off%20". That pins down a single encoding of both the percent sign and the space.